In the T-offer quote list, changing the column configuration while the list is displayed leaves recycled rows with the old number of cells. As a result, rows show too many or too few columns compared with the header. Also, when the configuration becomes empty or null, the previous column count lingers instead of dropping to zero. Rows should always match the current configuration.

Right now getView builds the cells only when convertView is null. A recycled row keeps whatever cells it was inflated with, so if fieldCount changes after a settings update, old rows don't match the new count. Separately, the method that reads titleSettings assigns fieldCount only inside the non-empty branch. An empty or null config resets fieldIds to a new empty list but leaves fieldCount at its old value. The two then disagree, and getView works from a stale count.

For the recycle path, I'll compare holder.cellsLayout.getChildCount() with fieldCount. When they differ, I'll clear the layout and call addCells again. I prefer this to ignoring convertView and inflating every time, because normal scrolling keeps full reuse and only stale rows pay the rebuild cost. I'll also move the fieldCount assignment out of the if, so it always equals fieldIds.size(), including 0. With zero fields, a recycled row is emptied and gets no cells. A test should change the config from N to M columns and check that a recycled row ends up with M cells. It should also check that an empty config gives fieldCount 0.